In the set-top box detail screen, the circle-menu and volume button handlers keep the delayed image-restore message in a local variable called `len`. The name suggests a length and misleads readers. It should get a clear name, with behaviour unchanged.

Both the circle-menu handler and the volume handler call sendIr(), build a Message, set its what to BTN_CIRCLEMEUN or BTN_VOLUME, and post it to handler with a 200 ms delay. The nearby comment says this delayed message is what restores the normal button image even when no UP event is handled. The variable holding that message is named `len`, which reads like a length and hides what it is. I'm renaming it to `msg` in both places so its purpose is obvious.

This is only a rename. The what codes, the 200 ms delay, and the call order after sendIr() stay exactly as they are. I'm leaving Message.obtain() for another time, because that would change how the object is allocated rather than just what it's called. Since the variable is local, nothing outside these methods depends on the name. A check that the image restores about 200 ms after a press should still pass unchanged.